The content fragment tests and the main activity tests each keep their own copy of the same test plumbing. Both have an activity field. Both look up the fragment in the content frame. The content test also clicks a drawer row and presses back by hand. This duplication makes the tests drift apart. The tests should share one way to reach the shown screen, open a drawer row and go back, without changing what they check.

Right now MainActivityTest declares its own MainActivity field and private helpers. shown() returns the fragment in R.id.content_frame. openDrawerRow performs a click on the left_drawer row, idles the main looper and returns the list inside the pull-to-refresh view. back() calls onBackPressed and idles. ContentFragmentTest has its own activity field, and its view(int) helper repeats the fragment-manager lookup inline. The playlist test repeats the drawer click, looper idling and back press line for line. Both classes already extend AppTest, so that base is the natural home. I'm moving the activity field and the three helpers into AppTest as protected members, and then deleting the private copies.

In ContentFragmentTest, open() keeps assigning activity from launch(), now into the inherited field. view(int) delegates to shown(). The playlist test calls openDrawerRow(0), ignores the returned list, and then calls back(). The MainActivity import and the Looper and Fragment imports in MainActivityTest go away. I'll check that Looper and shadowOf are still needed elsewhere in ContentFragmentTest before touching those imports. Behaviour should be identical, so the existing assertions on the "c" and "d" playlist URLs remain the check that nothing shifted.